When a user denies camera/storage permission, is sent to the app's settings screen, grants it there and comes back, the bottom sheet does nothing, so the user is stuck. On return from settings, the sheet should pick up the current permission state and continue, or report the denial.

Right now onActivityResult reacts to STORAGE_PERMISSION_REQUEST_CODE only when resultCode is Activity.RESULT_OK, and then re-runs askAndCheckStoragePermission. The settings screen launched with that code probably comes back with a cancelled result rather than RESULT_OK, so that branch most likely never runs. The user's choice in settings is then silently ignored. I could drop the result-code check and keep calling askAndCheckStoragePermission. But re-prompting from there could bounce the user straight back into the request or settings flow, so it is simpler to read the real state.

So I'll ignore resultCode and check every entry in storagePermissionsList with ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. If all are granted, I call onCameraStoragePermissionReceived, otherwise onCameraStoragePermissionDenied. That needs the PackageManager import, and the doc comment has to be updated. A partial grant, where only some permissions are given, must count as denied. A test should return from settings with a cancelled result and confirm the received callback fires when everything is granted, and the denied callback fires otherwise.